The SignContractPresenter factory, and the members injectors of several other presenters, declare the app-manager dependency with the unclear type `d` from `com.jess.arms.c`. That type does not say what it is. It probably no longer matches the `AppManager` type the presenters and the framework's dependency graph work with. The app manager should be wired through the framework's `com.jess.arms.integration.AppManager` everywhere it is provided or injected. The injection code should then read clearly and stay consistent with the presenters' `mAppManager` field, so the project builds and presenters receive a working app manager.

Today SignContractPresenterFactory stores the app manager as a `Provider<d>`, imported from `com.jess.arms.c.d`. The same `Provider<d>` appears in the constructor and in both static factory helpers that take the full set of providers. The model, root view, `RxErrorHandler` and `Application` providers are typed plainly. So `d` stands out, alongside `c_2` for the image loader, as a dependency whose type says nothing. The sibling members injectors repeat the pattern for AuthPresenter, BankCardPresenter, BankCarListPresenter, BaoFuPayPagePresenter and OcrDetectPresenter. Their `injectAppManager` also takes a `d` and assigns it to `instance.mAppManager`.

The fix is to type every one of these as `AppManager` from `com.jess.arms.integration` and swap the import. Java has no type alias, and wrapping or casting would only hide the mismatch from the dependency graph. The declared type has to match what the component binds and what `mAppManager` holds. I leave the field names, parameter order and the remark about the constructor running before the four fields are assigned untouched. I also leave `c_2` for the image loader alone, even though its name is just as unclear. It belongs to a separate cleanup.

The change has to reach every factory and members injector that still mentions `d`, beyond the ones listed here. I still need to check that each presenter's `mAppManager` field and the component's provision method use `AppManager`. Any missed spot would fail to compile, which is the main guard. A focused test should build the factory or injector with a provider returning a known `AppManager` and assert that the resulting presenter's `mAppManager` is that same instance.